In the click dispatcher's switch, several branches begin by reading a view-type constant from a view holder or adapter into a local variable (i2 through i7) that is never used afterwards. These dead assignments clutter each case, produce unused-variable warnings, and suggest a dependency on those constants that is not really there, which confuses anyone reading or changing the click handling. The click behaviour should stay exactly as it is. The only goal is to stop the branches from touching constants they do not need, so the listener reads cleanly and builds without those warnings.

In DispatchClickListener.onClick, the switch picks a branch and casts this.first and this.second to the types that branch expects. Cases 1, 3, 5, 6, 7 and 9 then each assign a static constant to a local int: AgentFormViewHolder.VIEW_TYPE, AgentInviteViewHolder.VIEW_TYPE, LanguageAdapter.LanguageViewHolder.DEFAULT_VIEW_TYPE, StripAdapter.StripViewHolder.STRIP_TYPE, VaccineProviderAdapter.VaccineProviderViewHolder.VACCINE_TYPE and BookingListAdapter.BookingListHolder.BOOKING_TYPE. The names i2 through i7 are never read again in their branch. Each case goes straight on to the context lookup, the null checks, the Bundle setup, or the adapter callback.

The reason these statements exist is unclear, but they do nothing useful. The fix is to delete the six assignments and leave everything else alone. I could rename them or add a suppression annotation instead, but either choice keeps the misleading reference in place, so deleting them is the cleaner option. I also considered folding the constant reads into the cast lines, and there is nothing to fold them into.

One edge case is worth checking. If any of these constants were not compile-time constants, reading them would trigger class initialisation of the holder or adapter, and removing the read could change when a static initialiser runs. By this point in every branch except case 3 the surrounding code has already cast this.first or this.second to those same classes, or their outer adapters. A cast on its own does not initialise a class, though. The names and the int type suggest plain static final ints that javac inlines, and if so they cause no initialisation at all. I still need to look at their declarations to confirm this.

There are some follow-ups to check once the reads are gone. I should see whether anything else still uses these constants. If nothing does, they may become dead fields in their own classes. Removing them would be a separate decision, because adapters often use such values in getItemViewType, and I have not checked that. I also need to check whether this file imports AgentInviteViewHolder or AgentFormViewHolder only for these reads. In case 1, AgentFormViewHolder is still the cast target, but in case 3 only String and CoBrowseSession are, so the AgentFormViewHolder import probably stays, but AgentInviteViewHolder and the remaining imports need a look.

Tests should pin down that each affected branch behaves exactly as before. Case 5 should still act on the holder's position at click time. Case 7 should still call vaccineAdapter.onItemClick with the option. Case 9 should still store the booking id before the callback runs. Case 3 should still build a Bundle with "join" set to false, and case 1 should still check network and socket before resending. Existing click tests probably cover most of this, and the main thing to confirm is that the build compiles cleanly without the warnings.